Nothing checks that the home-screen reader tile follows the chosen mode of operation. In mode 1 it should ask to present the phone. In mode 2 it should show that it is waiting, and a tap must not unlock. We want this covered so a regression can't slip through unnoticed.

The reader-unlock tests already cover the widget and notification reopen paths, and they have helpers for this test: App(compose), readerNearby, freshHome, waitFor and chooseMode. No test covers how the tile's text and tap handling change with the mode. The rule I want to record in the test's doc comment is that mode 1 asks to present the phone, mode 2 waits, and a tap unlocks only in modes 3, 4, 5 and 11. The most useful thing to pin down is the negative case: in mode 2, tapping "Main Entrance" must neither open a biometric prompt nor reach the reader.

So the test places a reader nearby and first waits for "Present Phone to Reader" on the fresh home screen. It then switches to mode 2, waits for "Waiting to Unlock", and taps the tile. Next it idles the main looper for a few seconds so any delayed prompt or unlock has time to fire. Finally it asserts that ShadowBiometricPrompt has no current prompt and that reader.unlocks is still zero. The app-tap modes probably already have positive tests elsewhere, so I'm not duplicating them here.